The production order submit screen does not line up with the project's standard resource and library APIs. View lookups, click registration and the click switch all refer to an id class that the usual generated resources do not provide. Hiding the keyboard relies on an unreadable service-name lookup plus a cast. The photo preview and logging calls use unclear one-letter methods. The screen should build against the normal APIs and keep its behaviour: scan, query, image preview, hiding the keyboard on query and on pause, and the per-craft logging. The sibling pages are being brought in line the same way.

Right now this activity takes every view through `R.ViewId.*`. That covers `bindViews`, the `convert` methods of the three `BaseQuickAdapter` instances, the `setOnclick` array and the `case` labels in `onClick`. The generated resource class exposes ids under `R.id`, so each of these references has to move there. The layout names (`R.layout.item_cash_super_simply`, `item_productcraftsubmit`, and so on) and `R.string.hint_input_number` already use the standard form and stay as they are. `CutManageUpdatePage`, `FlowAuditPriceImplPage` and `ApprovedCraftPrice` get the same id rename, so I'm treating this as one consistent sweep and not a one-off.

The keyboard-hiding code appears twice, once in the `btn_query` branch and once in `onPause`. Both fetch the service by passing a `StringFogRuntime.b(new byte[]{})` result to `getSystemService` and then cast it to `InputMethodManager`. I won't try to guess what that string resolves to. The class-based `getSystemService(InputMethodManager.class)` says exactly what I want, returns the right type with no cast, and reads the same in both places. It needs API 23, so I still need to check the module's minSdk. If that check fails, `ContextCompat.getSystemService` would be the fallback. Both call sites already null-check `imm`, and that check stays, so a missing service still just skips the hide call.

The `btnImage` branch builds a `PhotoPreview` through a chain of `.a().d(urls).c(0).e(false).b(true).f(this)`. I'm mapping it to the library's named builder: `builder()`, `setPhotos(urls)`, `setCurrentItem(0)`, `setShowDeleteButton(false)`, `setPreviewOnly(true)`, `start(this)`. This mapping has to keep the same arguments in the same roles. The preview starts at index 0, shows no delete button, is preview-only, and launches from this activity. I should confirm the argument order against the library's builder before I rely on it. In the same way, the `Logger.i` call in the craft text watcher becomes `Logger.logInfo` with the same tag (`item.craftName`) and message. I need to check that the project's `Logger` really offers that method with a matching signature.

One edge case is the `switch` in `onClick`. `case` labels need compile-time constants, and `R.id` fields are only final in an application module. This code already switches on ids, so the module is probably an app module and the switch keeps compiling. If it turns out to be a library, the switch would have to become an if/else chain. I'm also leaving the other `StringFogRuntime.b` calls alone, for example the separator in `tvCraft.setText`. They aren't part of this problem.

Beyond this file, every remaining `R.ViewId` reference elsewhere in the project needs the same treatment. So does any other call through the old `PhotoPreview` or `Logger` names, or the whole build stays broken. A project-wide search for `R.ViewId` after the edit should come back empty.

For verification, the main check is that the module compiles. After that, an instrumented or manual test should confirm several behaviours on this screen. Tapping scan starts the scanner with request code 11. Tapping query clears focus, hides the keyboard and reloads the list. Tapping the image button opens a preview at the first photo with no delete option. Pausing the activity hides the keyboard. A small test that the three adapters still bind their text views without a null lookup would catch a typo in any of the renamed ids.